In story races with touch steering, lifting the finger does not properly end a swipe. The car keeps behaving as if a side of the screen is still held, the drift boost from the swipe is not granted on release, and presses left over from the first race's guide can carry into level 2, so it does not start straight. Releasing should end the swipe and grant its drift boost, and each race should start with no boost pending and the wheel centred.

Right now `BattleScene.handleTouch` calls `resetStage()` only when `stageFinished` is set, and then lets the same touch fall through to the branches below. So a release in the middle of a race never goes through `resetStage`. That is the routine that ends the swipe the press started and applies its boost. `boostActive` therefore stays true after the finger comes up. The guide's presses in the first race probably leave it set too, which would explain level 2 starting with a pending boost or a turned wheel.

The swipe end belongs to the release, so I will make the guard test `boostActive` instead of `stageFinished`. Whenever a swipe is held, the next touch ends it through `resetStage`, and the touch is still handled afterwards as before. I am not adding a separate release path, because `resetStage` already does the work the release needs. Two things still need a look. A finished stage that previously relied on this reset must still get reset some other way. And calling `resetStage` while `boostActive` is set must not disturb anything when the touch is a plain tap with no swipe.

The race test should pin the behaviour down. On entering level 2 after the first race, `boostActive` is false and the player car's `steerAngle` is about 0. A down event at (200, 240) on the content view, followed by 40 frames, gives a positive `steerAngle`. The matching up event clears `boostActive`, leaves `itemCount` above zero, and makes it equal `bonusLevel`. The existing dash, rocket, settings and pack-panel checks follow unchanged, so they also confirm the release did not upset the HUD stock. The class comment should mention the steering part.